The shared font size used for chart labels is named in PascalCase, which breaks the project's property naming convention and probably trips the style checker. It should follow the usual camelCase style everywhere it is used, with chart text looking exactly the same.

In `RecommenderCoverageChart`, `axisStyle` and `rowLabelStyle` build a `TextStyle` inside `remember(colors)` from `ChartLabelFontSize`. The same value feeds `tickStyle` and `gridLabelStyle` in `NightAltitudeChart` and the shared `labelStyle(c: ChartColors)` helper. It is probably a plain top-level `val` holding a `TextUnit`, which cannot be `const`, so the camelCase rule for ordinary properties applies. I am renaming it to `chartLabelFontSize` rather than adding a suppression, so the checker stays quiet and the name matches how it is used.

This is a rename only. The value, colours and `remember` keys stay as they are. If the size ever became dynamic, `remember(colors)` would not react to it, but that does not change here. The declaration and every caller across the chart files have to change together, or the build breaks. Still to check: any other reference outside the files I know about. A test should confirm that the build compiles and the chart labels render at the same size as before.